In MakeStyleTask, the local variable holding the per-day output folder path is named `s`. That name says nothing about its role, and the variable is used twice, once to create the folder and once to build the saved file. It should get a descriptive name so the save logic is easier to follow, with no change in behaviour.

When `savedPath` on the activity is null, MakeStyleTask builds a path string: the activity's `getExternalFilesDir("")`, a slash, and today's date formatted as `yyyyMMdd`. It stores this in `s`. It then wraps the string in `dir`, calls `mkdirs()` if the folder does not exist, and builds the output `file` from `s` and the current millis. The single-letter name forces a reader to trace back to find out it is a directory path. Renaming it to `dirPath` makes it clear, and it also sets it apart from `dir`, the File built from it.

This is a pure rename. The string expression, the `exists`/`mkdirs` check and the file naming all stay the same, so there are no new edge cases. I only need to update both uses inside this block. The same kind of cleanup is going into StyleClickListener's constructor parameter and MemoActivity's dateline extra. No new test is needed beyond the existing build and behaviour staying unchanged.